Test classes insert their fixture rows through small SQL helpers that they borrow from other test classes. This one uses a helper from EmployeeDialogCheckTest, and a delivery test uses helpers from a billing test in a different package. That couples unrelated tests to each other. Every test should get its setup helpers from one shared place instead.

Right now PlantDepartmentFinMethodTest statically imports exec from EmployeeDialogCheckTest and calls it three times in startServer. Each call inserts one fixture row: a PLANTDEPARTMENT with the DEPARTMENT id as a bound parameter, and two FINISHINGMETHOD rows. CostPriceListPerPlantTest does the same with that exec. ExportDeliveryNoteToCSVTest pulls exec, number, plant and setting out of CloseRemitBatchPortalTest, which lives in the billing package. These helpers belong to neither of those classes. If one of the host tests is renamed or deleted, or its helper is changed, the dependent tests break for no real reason. I'm putting the helpers on TestServer, which already supplies connection(). That gives a single home for them.

In this file the change is mechanical. I switch the static import to TestServer.update and rename the three calls. The SQL text and the varargs binding of DEPARTMENT stay exactly as they are. The new PackingNotesFromInscanTest also calls TestServer.update without passing a Connection, so TestServer probably needs an overload for that as well. The old exec copies in the host tests still need a look: remove them once nothing references them. Correctness here is proven by the existing tests still compiling and passing with the same fixture rows, not by new assertions.